The location picker's two result lists misbehave. The nearby-places list never loads its last page, and the keyword-search list appears to repeat the same results instead of advancing. While a page is still loading, scrolling to the bottom can fire the same request several times. A failed first location fix can place the marker and move the map using bad coordinates, and a null fix can crash the screen. I want every page to load exactly once, each in turn, for both lists. The marker and the returned "my location" should come only from a successful fix.

Two separate things are broken here: location handling and paging. In onLocationChanged, the firstLocation branch runs on the first callback whatever it contains. It builds the marker, zooms the map and enables search even when the fix failed. Lower down, myLocationLatLng is built from aLocation with no null check. A null location throws, and an error fix overwrites the last good value with whatever coordinates it carries. The forwarding to mLocationChangedListener already requires a non-null location with getErrorCode() == 0. I will apply that same condition to the first-fix branch and to the myLocationLatLng update. firstLocation then stays true until a usable fix arrives, and MY_LOCATION keeps the last good position.

The paging bug is an off-by-one. In the list adapter, reaching the last row increments currentPage before calling poiSearch(currentPage). So when the next-page branch checks getPageCount() - 1 > currentPage, currentPage already names the page about to be fetched. With 3 pages (0 to 2), page 1 loads, but at currentPage 2 the check is 2 > 2 and the last page is skipped. The right test is getPageCount() > currentPage, and the comment above it needs the new worked numbers. The keyword branch has the same off-by-one. It also never calls setPageNum on searchQuery before searchPOIAsyn, so it probably keeps re-fetching the same page. I will set the page number there. I should confirm that the map branch really does apply currentPage to query somewhere before its request, since that path is not visibly touched.

Duplicate requests come from the adapter firing each time the last row is bound. The async search has not returned yet, so the counter runs ahead and pages are requested repeatedly or skipped. I will add one in-flight flag per list, set only when a request is actually sent, and check it before incrementing. I prefer this to debouncing on scroll position: the adapter trigger stays as it is, and the flag is tied to the real request lifetime.

Clearing the flags happens in onPoiSearched, before the rcode check, so every failure releases them. A successful result clears the flag whose query matches result.getQuery(). A failure code, a null result or a null query gives no reliable way to tell which search it was, so both flags are cleared. That is harmless, because the worst case is allowing one extra attempt. Whether Query.equals works as expected here probably depends on the SDK comparing fields, page number included, against the mutated query object. That needs checking.

Edge cases: when no further page exists, the flag is never set, so nothing gets stuck. The counter still moves past the end on each bind, as the existing comment says, but the comparison keeps rejecting it. Page 0 requests go through the other branch and never set a flag. A fresh keyword search restarts at page 0 with a new query, and its first result should not clear a stale flag wrongly, so the equality check matters.

A test should pin down that with a three-page result, pages 1 and 2 are each requested exactly once. Binding the last row repeatedly during an in-flight request must send nothing. Keyword paging must return different pages. A failure code must let paging resume. An error or null location fix must neither crash nor create the marker, and the next good fix must still do both.